When a promo code is activated from the bonuses screen, the follow-up dialog comes up with no headline. Users never see how many bonuses the code gave them. The dialog should show the credited amount in the same way the regular bonuses-amount dialog does.

In BonusesDialogContent, the `when` over the dialog type maps ActivatePromo to Unit. The comment there says the promo entry has its own sheet. That held while the sheet handled everything itself. Now the bonuses store routes the promo sheet's success and refusal callbacks back through DialogActionHandler, so they show as this screen's dialogs. An ActivatePromo dialog therefore reaches this content with an empty body. I want the same bold 20sp line from R.string.bonuses_amount with state.bonusesAmount that BonusesAmountType already uses.

The simplest fix is to put ActivatePromo on the existing BonusesAmountType branch instead of copying the Text call. That keeps the two looking the same. I also need to rewrite the comment above WrongPromocode, since it currently talks about the sheet. WrongPromocode and the generic failure branch stay as they are. I should check that state.bonusesAmount is filled with the promo's credited amount before the dialog opens, not with the old balance. A test should render ActivatePromo and assert that the amount text appears.